In SignUtils, the code that turns a JSON string into signing parameters uses meaningless local names. In the GET branch of the request-signing method, the parsed object is `json3` and the key is `str`. In `createSignFromJson` the parsed object is `json2`. These numbered names make the two nearly identical loops hard to read and compare. Rename them to descriptive, consistent names so both places read the same way. The signing result must not change.

Both loops do the same work. Each parses a JSON string into a JSONObject and iterates its keys. If a value is itself a JSONObject, it puts the value's `toString()` into `queryMap`; otherwise it puts the raw value. The GET branch calls the object `json3` and the key `str`. `createSignFromJson` calls the object `json2` and already uses `key`. The trailing digits suggest more variants than exist and make the blocks look different when they are not. I'll rename both objects to `json` and the GET-branch key to `key`, so the blocks match. Each variable lives in its own method's scope, so reusing `json` causes no clash. Pulling the shared loop into a helper would remove the duplication, but this task is only about readability. Keeping the edit to renames means signing behaviour cannot shift.

The risk is a missed occurrence. Every read of `json3`, `json2` and `str` inside these blocks has to be renamed, including the repeated `get(key)` calls in the instanceof check. I also need to confirm that neither the surrounding GET-branch code nor the later part of `createSignFromJson` refers to the old names after the loop. The compiler will flag any leftovers. Nothing else should need to change. A test should sign a fixed JSON input, including a nested object, through both paths and check the signature is identical before and after.